When the drama player fails to set up, it posts its "app initialised" signal under the old event type from the `events` package. Subscribers now expect the event in the `app.event` package, so the signal may go unheard. The failure path should post the event type that subscribers actually listen for.

In `PlayerCallback.onSetup`, the code pauses `videoItemPlayer` and then posts `EventAppInitSuccess` from the `events` package on `AppEventBus.getDefault()`. After that it shows the `load_error` toast. The event type looks like it now lives in `app.event` as `AppInitializer`. Event-bus delivery depends on the posted class, so the old type probably no longer reaches the current subscribers. The fix is to swap the import and construct `AppInitializer()` in the post call. The pause, the toast and the episode-advance logic keep their order.

I am deliberately not moving this call onto greenrobot's `EventBus` the way `StoreAction` does. This file uses `AppEventBus`, and I still need to check that the `@Subscribe` handlers listen on that bus for `AppInitializer`. Any other places that post or subscribe to `EventAppInitSuccess` also need to move to the new type. A test should check that `onSetup` posts exactly one `AppInitializer` and that a registered subscriber receives it.